Many Robolectric test classes repeat the same two-step setup: start the stub API server on a free port, then set the c001apk.server property to its URL. This duplicated boilerplate is easy to get half-wrong in a new test. I want a single shared entry point in the test helpers that does both steps.

Today every test that talks to the stub backend calls ApiServer.start(0) and then sets the "c001apk.server" system property to server.url(). This pattern appears in FeedReplyTest, MainActivityTest, HomeFeedFragmentTest, SearchActivityTest, DependencyGraphTest and several others. The two steps always go together, because a server the app isn't pointed at is useless. StubApi already collects shared test helpers such as the polling wait with Thread.sleep(10) and assertTrue, so a static start() there that returns the ApiServer fits well. It keeps callers' `server = ...` assignments and their teardown unchanged. It has to declare IOException, which probably propagates from ApiServer.start, so that needs the java.io import.

Port 0 stays, so each test still gets a free port. I am only moving code, not changing when the property is set, so ordering still matters. In LoginActivityTest, SettingsFragmentTest and others, the server starts before pref clearing or activity building, and those steps remain after it. Every Before method that uses the pattern switches to the helper. The existing tests passing unchanged is the check.